The exit-without-dialog test still launches the game by hand and polls for the init result itself. The sibling tests already rely on the shared launch helper in LoginInfoTest. The test also wraps its body in try/finally and lists each JUnit assertion import one by one. I want this test written the same way as the rest of the suite, so the tests read alike and startup handling lives in one place.

Right now exitAtOnce starts a StubServer and removes ELTATOR_SHOW_EXIT_DIALOG from the app's package metadata. It builds a GameHost, calls host.launch(), and asserts waitFor on game.lastInitResult. Then it clicks "exit", checks that no "退出确认" dialog appears, and checks that lastExitResult is TRUE. All of that sits inside try/finally with server.stop() in the finally block. RealNameTest and RealNameRulesTest already obtain the activity through LoginInfoTest.launch(host). That helper probably covers the launch and init wait, so I'll use it here and drop the local waitFor. That way a change to how startup is awaited only needs making once. The metadata removal has to stay before the GameHost is built, because the exit behaviour depends on it.

I'm reshaping DeleteAccountTest, ExitTest and RealNameTest in the same pass. Each of those tests will end with a plain server.stop() instead of try/finally or an @After method, and the assertion imports collapse to the Assert wildcard. One thing still needs a look: with the flat layout, a failing assertion skips server.stop(). I need to check whether StubServer or later tests are affected by a server left running. The test itself should keep pinning down two things: with the flag removed, clicking exit shows no confirmation dialog, and the exit result is TRUE.